The view binding classes in the settle-account and common modules do not use the standard AndroidX names. They implement an interface called c_2, call a lookup helper d_2.a, carry annotations l0_2 and n0_2, and read ids from R.id_2. None of these names say what they mean. The classes are hard to read, and they do not line up with the library types the rest of the app and its tooling expect. The bindings should use the standard view binding interface, lookup helper, nullness annotations and R.id. Their behaviour should not change.

This binding belongs to dr5_item_coupon_discount_product. It holds a LinearLayout root and one TextView, tvProductName. Its inflate overload inflates with attachToParent set to false, adds the view itself when asked to attach, and then calls bind. bind looks up tv_product_name through d_2.a on the root and throws when it is missing. The exception names the view by its resource name. Only the names are the problem. The class implements c_2 where it should implement ViewBinding. It calls d_2.a where it should call ViewBindings.findChildViewById. It uses l0_2 and n0_2 for NonNull and Nullable. It reads the id from R.id_2 where it should use R.id. The names are unclear, and a reader has to guess what each one means.

I could keep the odd names and alias them somewhere, but that only hides the problem. I am swapping in the AndroidX types directly: androidx.viewbinding.ViewBinding and ViewBindings, androidx.annotation.NonNull and Nullable, and R.id.tv_product_name. The control flow stays exactly as it is. Inflation still never attaches, the manual attach still needs a non-null parent, and the missing-view error is built the same way. The comments still describe the code correctly, so I leave them alone.

The same rename has to go into every sibling binding. Those include Dr5ItemCouponActivityProductBinding with its four-TextView missingId block, DrActivityWarnDialogBinding, and DrAlertDialogLayoutBinding, which are built from the common module's R. The other bindings in both modules need it too. I should check that each module depends on androidx.viewbinding and androidx.annotation, and that R.id actually declares these ids. If anything outside the bindings still refers to c_2, d_2, l0_2, n0_2 or R.id_2, it will stop compiling and needs the same change.

A test should inflate this layout and check that getRoot returns a LinearLayout and that tvProductName is not null. Calling bind on a view that lacks tv_product_name should throw, and the message should name tv_product_name. For the multi-view bindings, a test should confirm that the first missing id in lookup order is the one reported.